When a student or teacher turns the phone while a screen is still loading, the fetch that was already under way finishes after the old fragment has lost its screen, and its result handler still tries to work with the gone view. This affects the student leaves list, the event calendar's month and year views, the teacher's own and team leaves tabs, and teacher homework. Late results like these should be dropped quietly, so the app keeps running and the recreated screen shows its own freshly loaded data.

The fragments on these screens start async tasks (fetchMyLeavesDataAsynchTask in MyLeavesExpend, MyLeaves and MyTeamLeaves, EventAsynchTaskOnCreate in Event, EventAsynchTask in EventYearWise, FetchHomeworkData in HomeWorkNewView) as inner classes, so each holds a reference to the fragment that created it. When the activity is recreated on rotation, that fragment is torn down, but a task that is already running still calls onPostExecute on it. The handlers probably assume a live view and activity, so reaching views, the context or showing a dialog on a detached fragment is the likely failure. The "fail" branch matters too, since it probably tries to show a message or dialog with a context that is gone.

The fix I lean toward is for each onPostExecute, and whatever UI work it leads to, to check first whether its fragment is still attached and has a view, and return quietly if not. Cancelling tasks in onDestroyView is the other option the code suggests, but a guard at the point of delivery also covers results that arrive between teardown and cancellation, and it needs no bookkeeping of task references. The new fragment loads again on its own, so no data is lost. Each handler needs its own guard, and the exact edit in each still needs a look.

Tests should drive a task through onPreExecute, recreate the activity, then deliver both success and fail results to the stale task and check that nothing throws and the new screen shows its own data. For the student side that means the leave list's group count is 1. For the teacher side the MyLeaves list count is 2. The homework case only needs to finish without error.